The referral-terms screen and the P2P bar both build count-dependent text, such as the attribution window in days, shipping days and the two quote counts. They do this through a helper and wrapper whose names say nothing about plurals. Anyone reading this code cannot tell that a plural table with six forms is being resolved by quantity. The wanted outcome is that these call sites use the project's plural-resource type and quantity-string lookup. The same form tables, counts and formatted arguments should give the same text, so the intent is clear and one plural mechanism is used everywhere.

Today PayScreenRenderer builds an array of six IntPair plural forms, wraps it as CompatWrapper(8, pluralForms), and passes it to KeyFormatter.format along with the attribution window day count and that count formatted by AppHelpers.formatTextDefault. The two quote counts, count1 and count2, go through the same KeyFormatter.format call. Each takes a wrapper from AppHelpers.defaultCustomTags() and uses AmountFormat.numberText for the displayed number. P2pBarRenderer reuses the same six-form table for shipDays. In each case the call takes a resource, a quantity that picks the form, and a display argument. That is plural lookup, but CompatWrapper and KeyFormatter don't say so.

I want to move these to PluralResource and PluralResources.quantityString and keep the argument shape exactly the same: resource first, then count, then formatted text. Both renderers use the same table, so I'll change them together. That way the shared six-form table does not end up split across two mechanisms. I'll keep the constructor arguments (8 and the pluralForms array) as they are, because the form IDs from 9018 to 9023 and their second field of 1 define the strings. I considered a shared helper that builds the day-count table once. I'll leave that for later, because this change is only meant to fix naming and dispatch.

AppHelpers.defaultCustomTags() must now return a PluralResource, or the local variables customTags and customTags2 won't type-check. I still need to look at that helper and any other callers of it. I also need to check the rest of the project for remaining uses of CompatWrapper or KeyFormatter.format, so that no stray imports are left behind. The non-plural strings fetched via F2.c_2.H0 stay as they are. So do the KeyValue rows and the conditional hold row, which depends on payoutUsdtTon.

The edge cases are the quantities at the plural boundaries: 0, 1, 2, 5, 11, 21 and so on. Each one must select the same form it did before. A negative or very large count from the terms should also behave as before. A test should render the referral window, shipping days and both quote counts across those values. It should check that the text matches the previous output and that the number is formatted by formatTextDefault in one case and numberText in the other.